The fields on the payment card details returned by the auto-refill set-up use case have names that misdescribe them. The card reference, the "has cards" flag and the "multiple cards" flag read ambiguously to callers. Rename them so each one plainly says what it means to the auto-refill UI.

Today SetUpAutoRefillUseCaseImpl builds a PaymentCardDetails in two branches. One branch has a null card and the other uses getDefaultCreditCard. Both fill cardDetails, hasCreditCards from hasCreditCards() and hasMultipleCreditCards from hasMultipleCreditCards(card). The names are confusing because the card is really the one selected for refill. The second flag is computed from that selected card, so what it means is "no card is chosen yet". I'm renaming the properties to selectedCreditCardDetails, hasCardOnFile and hasNoCardSelected. The values and the helper calls stay as they are. Renaming the helpers too would widen the change, so I'll leave them for now.

The properties of the data class PaymentCardDetails have to be renamed to match. Every consumer, probably view models and UI bindings, must switch to the new property names. A test should check both branches. With a null card, selectedCreditCardDetails is null. With a default card, selectedCreditCardDetails is that card. In both cases the two flags should keep returning exactly what the helpers return today.